On the downloads page, the "pause all" button only swaps its own label and icon. Downloads keep running, and pressing it again does not restart anything. The page also posts a "downloads changed" event every time it loads its list, which tells listeners something changed when nothing did. Pause all and resume all should really stop and start the downloads, and loading the page should stay silent.

The suspend button's click handler sets the `suspended` flag and calls `setSuspendedState`. Its own field comment admits nothing in this class pauses downloads from it, so the button only changes looks. I want the pause branch to call `DownloadManager2.getInstance().cancelDownloads(300)` and the resume branch to call `startAll()`. That goes through the same manager the rest of the app probably uses, which should reach the download service's all-stop and all-start actions. The new test exercises those two actions as well as the new-task action. Each call goes inside the existing try, after the flag and label are set. If the manager throws, the existing catch rolls the flag back and shows the toast, so the flag and label stay consistent with what actually happened. The argument 300 is what I pass here. What it controls in the manager still needs a look. The field comment should now describe the real behavior.

Separately, the load callback posts `DownloadChangedEvent` right after `refreshList()`. That announces a change on every load, even though the page only read data. Other subscribers, or probably this page itself, may react and reload. I'll drop that post. A test should cover three things: after the list loads, no `DownloadChangedEvent` arrives while idling; pause and resume reach the service; and deleting a row still removes the item and its file.